The post-scan code in the voice recorder describes its success check as testing a "soft button bar" result. In fact it tests how many seconds were recorded. These misleading comments confuse anyone reading why a take gets kept or deleted. The class doc, the method example and the inline comments should all describe the real rule: a take is registered only when its content size is positive and it lasts at least one second.

`PostScanRunnable` reads `getCurrentContentSize()` and `getRecordedSeconds()` from the activity. It registers the recording, and shows the file-name toast, only when the size is greater than zero and the seconds value is at least 1. Otherwise it takes the failure path: it deletes the file and shows dialog 13. The behaviour looks right. The problem is the prose around it. The header, the method example ("a bar result of 2") and the inline comments ("Inflate soft button bar", "Check for success of SoftButton set") all talk about a soft button bar. Nothing in this logic touches one. A further source of confusion is that the seconds value sits in a variable named `resId`.

I'm limiting this to comments, so the condition `contentSize > 0 && resId >= 1` and both branches stay exactly as they are. I considered renaming `resId` to match its meaning, but that isn't needed to fix the documentation, and it's easy to do separately. Since the runtime code doesn't change, there's no new test. Any existing check still only has to cover the boundaries: zero size fails, and zero seconds fails.